The host example's native flow never registers the rendered ad view for interaction, so it does not show integrators the full setup for impression and click tracking. Its log lines also drop the ad for native events, so you cannot tell which ad an impression or click refers to. The example should show the complete flow and name the ad in those events.

Today the example binds the ad through the view holder and adds the container to the screen, then clicks the call-to-action. It never calls `registerViewForInteraction` on `nativeAds`. The listener's log line prints nothing when the detail is a `TAdNativeInfo`, so "impression" and "clicked" appear with no way to tell which ad they belong to. The related render test now registers the view and checks that the impression and click details are the same ad object. So the example should register too, and surface that detail.

I'll call `registerViewForInteraction(container, List.of(callToAction), (AdNativeInfo) ad)` after binding and before the container is attached. The cast is needed because the method takes `AdNativeInfo` while the ad is held as `TAdNativeInfo`. In the logger I'll print the ad's `getTitle()` in quotes for native details. List and null details keep their current handling. I'll also move `screen.addView(container)` after the "shows" print. Attaching probably triggers the impression, and this way the log reads in a natural order. A test should pin down that the impression and click details are the same loaded ad.